The BackendJobsTest suite includes a test, skinCareBrandListingShowsTheCataloguesBrands, that checks the skin care diary's brand listing dialog shows at least two brands. The brand icon flow it exercises should no longer be covered by this suite. That test should be dropped so the suite only checks behaviour it is meant to guarantee.

The test seeds a SkinCareDaily.SkinRecord with fixed scores and starts SkinCareActivity through IntentHelper.startSkinCare. It then repeatedly clicks R.id.brandIcon inside waitFor until a SkinCareBrandListingDialog appears, and asserts that the dialog's brandsRecyclerView adapter has at least two items. That assertion ties the outcome to how many brands the catalogue holds, so it probably behaves poorly as a backend job check. The brand icon click path may also be going away. Either way, I am deleting the whole test rather than loosening its item-count bound, because a weaker assertion would still tie the suite to that dialog and that catalogue.

The other tests, such as brandLinkAskingForActivationIsRefused, stay as they are. Once the test is gone, imports like SkinCareBrandListingDialog, RecyclerView, ShadowDialog, Date and SkinCareDaily may be unused. I still need to check the rest of the file before removing any of them. No new test is needed, since the intent is to stop covering this behaviour here.